Converting a downloaded video to audio currently writes a separate mp3 into the music folder and points the item at it, leaving the original video on disk as well. What's wanted is for the sound, as mp3, to replace the video in place at the item's downloaded location, so the same item becomes the converted audio and shows up on the Audio tab. If conversion fails, the video must stay exactly as it was, with no leftover partial file.

Right now `executeConverting` strips the extension from the downloaded file's name, builds an output path in the directory from `FileUtils.createMusicDirectoryIfNeeded()`, and lets ffmpeg pick the format from the `.mp3` extension. On success it calls `item.setDownloadedPath` with that new file. Nothing removes the video, so the user ends up with two copies, and the path change happens inside FFmpeg instead of where the service manages the item. I want ffmpeg to write next to the video, at the video's path plus `.tmp`. Because that extension no longer tells ffmpeg the container, I have to pass `-f mp3` explicitly. Only when ffmpeg succeeds and `renameTo` moves the temp file onto the video path do I post `onSuccess`. Otherwise the existing branch deletes the temp file, so a failed run or a failed rename leaves the video untouched. `-y` already covers a stale `.tmp` left by an earlier run. The `FileUtils` import becomes unused.

FFmpeg no longer touches the item's path, so AudioConverterService probably has to rename the file to `.mp3` and update the stored item. I still need to check that it does. A test should run a real conversion from the list row and check three things: the same primary key now holds an mp3 that appears on the Audio tab, the video is gone, and after a failed conversion the video's bytes are unchanged and no `.tmp` remains.